On the basic housing needs screen, tapping an option in the housing-state dialog and then pressing cancel still changes the value that gets saved, while the screen keeps showing the old label. The displayed label and the saved value then disagree, so a customer's needs can be saved with a housing state nobody confirmed. Cancel should leave both untouched, and only OK should apply the choice.

In BasicsDemandActivity, showDialog1 lists the housing-state options. Its row-click listener writes houseState and roomStatus at once. OK only copies the label onto the TextView, and cancel only closes the dialog. submitData sends roomStatus, so a tap followed by cancel changes what is submitted but leaves the label as it was. The cause is that the field is written when a row is tapped, not when the choice is confirmed. I'll keep a small local holder, seeded with the current roomStatus and houseState. The row tap fills only that holder. The OK handler copies it into the fields and sets the label, and cancel discards it. Moving the writes to OK is simpler than restoring the old values on cancel. It also covers the dialog being dismissed by other means. The other selectors probably follow the same tap-writes pattern and still need a look. The class doc and the shared bottom-sheet comment should describe the new behaviour.

The test opens the screen for a customer whose saved needs include an area. It taps 私人定制 in the housing-state dialog and cancels. It then picks a room number with OK and submits. It asserts that roomStatus keeps its prior code and that roomNum is the newly confirmed "6". That pins both sides: cancel leaves the value alone, and OK still applies a choice.